When an order's vehicle title is built from the order itself, it uses the wrong fields. It reads a custom vehicle name and pricing mode, not the order's custom tariff name and tariff type. Orders should show the custom tariff name they carry, with the right second part such as the hourly label, so the title matches what was booked.

Today the title logic looks at order.customVehicleName to decide whether to use a custom title. It passes order.pricingMode into vehicleTitle both for the default title whose second part is kept and for the fallback when no tariff is given. The order's own naming lives in customTariffName and tariffType, so those are what the title should read. Otherwise a custom tariff name is never shown, or the suffix comes from the wrong pricing value. The tariff branch still uses tariff.vehicleType and tariff.pricingMode, and it stays that way because a tariff object really does carry a pricing mode.

The fix is to switch the order branches to customTariffName and tariffType and keep the structure as it is, including building the default title so its .b part carries over. Other callers and the order model probably need a look to confirm that these fields exist and that tariffType has the type vehicleTitle expects. Tests should cover three cases. With a custom tariff name, the title should be that name plus the hourly suffix. With none and no tariff, it should come from tariffType. With a tariff present, the tariff's values should still win.